The crypto error type used for reading stored configuration is being separated from the generic storage error and will no longer count as one. The transaction detail screen still expects storage errors from its configuration reads. Once the split lands, those failures would either go uncaught or stop compiling. Failures here must keep their current handling. In every case they are recorded. The fingerprint check leaves the view unchanged. The pin reminder is treated as due. Showing a transaction falls back to the error state. Rejecting a transaction keeps reporting the failure to its caller.

Today TransactionDetailPresenter catches StorageException at each point where it reads stored configuration. In checkFingerprint it wraps the fresh getStoredRevision call. It also wraps the pin reminder check, where a failure returns true. It wraps the getPreferences call when binding a transaction, where it records the exception, calls showError and returns. getPreferences and rejectTransaction both declare StorageException. This worked because CryptoException was a subclass of StorageException, so catching the parent also caught the crypto failures from the config layer.

CryptoException is now becoming a direct subclass of SdkException. The config-loading calls these methods depend on probably surface CryptoException. A StorageException catch would then no longer match them, and the compiler would reject the checked exception as unhandled. I could widen every catch to SdkException, but that would also swallow unrelated SDK failures that this presenter has no reason to hide. I could also wrap CryptoException into StorageException at the source, the way ConfigRepository and SessionCache do. But those sites have to keep a StorageException contract for their callers. This presenter owns the whole path, so naming the precise type here is simpler and keeps the intent readable. I will switch the catches, the throws clauses on getPreferences and rejectTransaction, the javadoc and the inline comment to CryptoException, and replace the import.

The edge cases are about what these blocks now miss. If anything inside them still throws a plain StorageException, it is no longer caught. Because the exception is checked, the compiler should point this out rather than let it slip through at runtime. Callers of rejectTransaction now have to handle CryptoException and still need a look. MainOnlineFragment.applyThemeColors is moving to the same type, so the wider set of callers is probably being updated consistently.

A test should make the config read throw CryptoException and confirm three things. The fingerprint check records the exception and calls neither showNfcPrompt nor showSuccess. The pin reminder check returns true. Binding a transaction records the error, calls showError and does not call showTransaction.